The weather detail dialogs work, but their code is hard to follow because names don't match what they hold. The view that shows the "feels like" (apparent) temperature is held in a field called willHomeText. The builder that assembles the chance-of-rain text is called sbRainInHome in four places. The UV index locals use snake_case unlike everything around them. These names mislead anyone reading or changing the dialogs. I want names that say what each value is, with no change to what users see in any of the dialogs.

The dialog class keeps a TextView field named willHomeText, bound to R.id.tvWillHome and filled with the rounded apparent temperature: raw when the Fahrenheit setting is on, converted through WeatherUtils.fahrenheitToCelsius otherwise. Four separate methods build a chance-of-rain string in a local StringBuilder called sbRainInHome. Each appends the precip type in parentheses, sometimes only when WeatherUtils.isPrecipTypeEmpty says it isn't hidden. Each then appends the probability times 100, truncated by an int cast, with " 0" as the fallback when parsing throws NumberFormatException. Each adds "%" and trims the result. Two of the hourly/daily methods also use a local called uv_index. None of these names describes the value, and "will home" and "rain in home" are unclear enough to send a reader looking for a feature that doesn't exist.

The fix is purely a rename. willHomeText becomes apparentTemperatureText, because that is the only thing written into it. Every sbRainInHome becomes chanceOfRain, which matches the chanceOfRainText and rainProbabilityText views it feeds. uv_index becomes uvIndex, which is already the name used for the same kind of value in the current-conditions method. I am not touching logic: the truncating cast, the null-to-"0" default, the trim that removes the leading space when the type is hidden, and the exception fallback all stay exactly as they are.

I considered also renaming the layout ID tvWillHome, since it carries the same misleading name. That would mean editing the layout XML and any other code that looks up that ID, which widens the change beyond this class. The field name is what readers of this class trip over, so I keep R.id.tvWillHome in the findViewById call and leave the resource rename for a separate pass. The one-off oddity of a field called apparentTemperatureText bound to tvWillHome is acceptable for now.

The edge cases are about names rather than behaviour. In the daily and hourly methods, introducing a local called uvIndex must not collide with anything already in scope there. I need to check each method before relying on the compiler, although a clash would fail the build rather than silently change output. chanceOfRain is local to each method, so reusing the name across the four methods is fine. Because willHomeText is private, the field rename should not reach outside the class. It is still worth a search for reflective or string-based references, which are probably absent.

Other parts of the codebase are getting the same treatment. In HomeWeatherFragment, weatherPresenter2 becomes weatherDataLoader, detailFragment becomes detailDialogs, and the callback parameters extra1 and extra2 become response and extraData. In NavigationDrawerFragment, mainActivity2 becomes hostActivity. That fragment's public setter setWeatherListener also becomes setLockSettingsListener, so every caller of the old name has to be updated or the build breaks.

There is no new behaviour to test, so a test should pin down that the rendered strings are unchanged. For a precip probability of "0.5" with a visible type, the text should be the type name in parentheses, a space, and "50%". With the type hidden, the text should be just "50%" with no leading space. A null probability should give 0%, and a non-numeric string should also give 0% rather than aborting the dialog. The apparent-temperature view should show the rounded Fahrenheit value or its Celsius conversion depending on the unit setting. The UV line should read the truncated integer followed by the level text in parentheses.